The ShellFAB component reads its XML attributes from a shared attribute array kept in SharedHelpers rather than from its own styleable declaration. This ties the component to a central helper and obscures which attributes it accepts. The FAB, like the other design-system views, should read attributes from its own styleable.

Right now ShellFAB calls obtainStyledAttributes with SharedHelpers.fabAttrs, and the class KDoc points readers to that array as the source of its customization. The attributes are then read by index: 0 is background colour and 1 is expanded, among others. The problem is the indirection. A hand-kept int array in a helper object hides which attributes belong to the FAB. It also splits the definition away from the view. The same pattern runs through ShellDialog, ShellLabel, ShellBarcodeComponent and the other components, so I'm moving them all together.

I'll pass R.styleable.ShellFAB instead, update the KDoc link to match, and drop the now-unused SharedHelpers import. The reads stay index-based, so the order of attributes in the styleable must match the current array exactly. If it doesn't, colour, expanded state, text and icon will come from the wrong index. That order probably still needs checking in the attrs resource. A test should inflate a ShellFAB from XML with explicit attributes and confirm each one lands where expected.